The comment view holders import Android's LinkMovementMethod under a different alias in nearly every file: TagMovementMethod, LinkMovementHelper, MovementMethodsHolder, CommentLinkMovementMethod, ClickableLinkMovement. That makes a plain platform class hard to recognize and to search for. Refer to it by its real name everywhere, with no change in behaviour.

In PostCommentViewHolder2, the platform class is imported as TagMovementMethod, and tvCommentReplyText gets TagMovementMethod.getInstance() so the tag spans respond to taps. The name suggests a project-specific tag handler, but it is only LinkMovementMethod. The other holders invent aliases of their own for the same class, though PostCommentViewHolder and ReplyViewHolder share CommentLinkMovementMethod. CommentViewHolder is worse: it already uses LinkMovementMethod for bodyText and ClickableLinkMovement for timeText, two names for one class in the same block. I drop the alias import, import the class directly, and call LinkMovementMethod.getInstance(). In CommentViewHolder the aliased import just goes away, since the class is already available under its own name.

I am leaving the other aliases alone, such as applyTagSpans as applyTagSpansWithDefaults and EventBus as EventDispatcher. This task is only about the movement method. Because getInstance() returns the same singleton, runtime behaviour does not change. A compile check is enough, plus confirming that tapping a tag in a reply row still registers. I should also grep the whole project for any remaining "LinkMovementMethod as" imports.